On the special merchant detail screen, the break time section mixes up its views. The break time reason text ends up in the section heading, and the heading only appears when a reason exists. The heading should show whenever break times or a reason exist, with the reason shown in the body text beneath it.

Right now `SpecialMerchantDetailFragment` uses `breaktimeAddContents` for the section-level check: it is made visible when both `offStartTime` and `offEndTime` are present, or when `offTimeReason` is present. The reason block then writes `offTimeReason` into `breaktimeTitle` and shows or hides that view based only on the reason. So the heading view holds the reason text and disappears when there is only a time range. The contents view is toggled but never gets the reason text. The two bindings are simply used the wrong way round. The fix is to swap them: the combined condition drives `breaktimeTitle`, and the reason block fills and toggles `breaktimeAddContents`. The time-range handling between the two blocks and the `isEmpty` bookkeeping stay as they are.

Three cases need covering. If only the times are set, the title shows and the contents view is gone. If only a reason is set, both show and the contents text is the reason. If neither is set, both are gone. The `&&`/`||` grouping in the section condition stays unchanged. Whether the layout's static title text fits this still needs a look. A test should check all three cases.